Several tests work out which bitmap an ImageView is showing by writing out the same long cast-and-measure expression inline. This makes them hard to read and the duplication is likely to grow. The aim is a shared, readable way to assert a shown image's size, with no change to what the tests check.

In MediaTest, the bubble check casts the row's R.id.image view to ImageView and its drawable to BitmapDrawable. It then takes the bitmap and builds a "WxH" string to compare with "12x12". StatusTest does the same for the viewer's image and compares with "24x24". The duplication itself isn't a bug, but the expression is long enough to hide what the assertion means. It also sits beside Phones, which already has helpers such as colourAt and iconStandsOut that other tests use.

I'll add a static shownSize(View) to Phones that returns the same "WxH" string, so each test becomes one line. It returns a string rather than asserting, which keeps the expected value visible at the call site. It should still fail loudly with a ClassCastException if the drawable is not a BitmapDrawable, as the inline code does. While tidying, the call-direction loop in CallTest with its ternary reads better as two plain assertions. The assertions and their expected values stay exactly the same.